The collage screen does not hold up when Android recreates it, for example on rotation or after the process is reclaimed. The pictures the user placed in the frame need to come back afterwards. The saved state must stay small however large those pictures are, because an oversized bundle can crash the app at the binder limit. Filling a slot that already holds a picture should replace it, not pile a second one on top. Share should still work after any of this. The tests for the screen need to cover all of these cases.

The collage tests build the screen with a "value" extra. They fill slots by clicking a slot and handing back an editor result with request code 2 and result 14. They then check what the slot holds. The helper that writes the source JPEG always makes a 40 by 30 bitmap. At that size a saved-state bundle stays small even if pictures were stored in it directly, so no test would notice. No test recreates the activity, and none refills a slot. The back test calls onBackPressed and checks right away that the bitmaps in bitmapArray are recycled and the picture and temp folders are gone.

I want the tests to pin down three behaviours. First, a recreated collage shows a SandboxView as the first child of every slot, and Share still starts the request with code 30. Second, the bundle from saveInstanceState, written to a Parcel, stays under 50,000 bytes. Third, refilling a slot that is already filled leaves it with one child. To make the size check mean something, I give the jpeg helper an overload that takes a width and height. The fill helper now uses 400 by 300. The old two-argument form stays and delegates with 40 by 30, so other callers keep their small files.

The size limit is the reason I would not just put the bitmaps into the bundle. That would pass the "pictures come back" check and fail at real photo sizes. Storing a reference to each picture, probably a file path or URI, keeps the state small and still lets the screen rebuild its slots. The limit of 50,000 is well below the binder transaction size, which leaves room for whatever else the framework writes into the bundle.

Driving the lifecycle matters here. For recreation I need an ActivityController so I can call saveInstanceState and recreate. The back test switches to a controller too, and it runs pause, stop and destroy before it checks the recycled bitmaps and deleted folders. The activity will probably release its bitmaps in onDestroy rather than on back press. Recycling in onBackPressed would break a recreate, and it would leave bitmaps alive when the system destroys the screen some other way. The test keeps checking that isFinishing is true right after back.

Both fill and the wiring test now idle the main looper for one second before each slot click. I expect the slot taps to be guarded against quick repeat clicks, which would likely swallow the back-to-back clicks that the tests make instantly. Idling lets any such guard expire, so each click still registers. Before relying on this, I should check how the activity actually spaces out clicks.

Edge cases to cover are a refill of the first slot before all four are filled, and an editor result with no data, which must still add nothing. After recreation, every slot must be rebuilt, not just the first one. Share must still go through after a refill, which shows the rebuilt views are wired the same way as fresh ones. The tests of the other screens cover their own failure paths, such as a missing image closing the screen with a message. This file only needs the collage cases.